Text colours in the live-tag adapter, and in the other adapters and record-button controls, are resolved through `ContextHelper.getColor2`. That is an unclear second variant next to `ContextHelper.getColor`. All of these colour lookups should go through the single `getColor` helper, so that colour resolution is consistent and the duplicate can be retired.

In `convert`, `AdapterLiveTagSub` sets `tvText` to `lrp_white` when `isIs_local_select()` is true and to `lrp_gray70` otherwise. Both calls use `ContextHelper.getColor2`. The same `getColor2` call appears in the rank adapters, the gift and VIP-bean adapters, and every record-button state toggle in the chat and voice panels. Keeping two helpers for the same lookup invites drift, so I am switching each call site to `ContextHelper.getColor` with the same resource id. I am not touching the drawable background lookups through `getResources().getDrawable`, since that is a separate concern.

I still need to check that `getColor` and `getColor2` return the same ARGB int for a colour resource. If one of them is theme- or skin-aware and the other is not, the visible colours could shift. Other callers of `getColor2` probably remain and need a search before the helper can be deleted. For a test, I would check that the selected and unselected tag items still show white and gray70 text respectively, and that the record buttons show the same colours as before.